The WebView link handlers call the shared helpers under several different names. Query parsing for icity:// links goes by one name in some clients and another in others. The activity's brief notice and alert dialog are each reached by more than one name, and the page's local-path helper has a name that does not match its use elsewhere. The shared helpers are being consolidated under one set of names, and this content client has to follow so it still builds. Every icity:// link (call, docnormal, docweblink, externimage, maplocation, dialogalert, local images) must behave exactly as it does today.

Today this client's shouldOverrideUrlLoading reads the parameters of every icity:// scheme except icity://image/ with AppLinkUtils.parseParams. An empty tel or missing coordinates trigger page.activity.showToast, followed by a one-second delayed runnable (HideToastRunnable2 or NoLocationDismissRunnable) that hides the notice. A dialogalert link goes through page.activity.showDialog with the "提示" title. For local icity://image/ links, the cache path from CachePaths.getNewsImagePath is run through page.resolveLocalPath before the File existence check. Each branch sets result to true, except the one that deliberately sets it to false.

The trouble is drift rather than broken logic. BrowserClient also calls parseParams but uses showAlertDialog for alerts. PasswordChangedClient calls parseQuery and showAlert. ImageFileLoader calls resolveLocalPath. The shared helpers are settling on parseLinkParams, showMessage, showAlert and decodeUrl, and every caller has to move with them. So in this class I switch every parse call to parseLinkParams, both notices to showMessage, the dialog to showAlert, and the image path helper to decodeUrl. I leave the branching, the casts from the raw HashMap, the Intent construction and the delayed runnables alone.

Keeping the old names as forwarding aliases would make this class compile untouched. But that keeps the very split the consolidation is meant to end, and the next client written would pick whichever name it saw first. Renaming the call sites in the same pass as BrowserClient, PasswordChangedClient and ImageFileLoader is cleaner. I'm not touching the BrowserClient or PasswordChangedClient flow in this class.

There are a few edge cases to check. Here the map is assigned to a raw HashMap and its values are cast to String. PasswordChangedClient assigns the same parseLinkParams result to HashMap<String, String>, so the return type probably has to be the generic form. The raw assignment here still compiles, perhaps with an unchecked warning. The image branch is the delicate one. File(localPath).exists() decides whether the image callback fires, so decodeUrl must turn the cache path into the same string resolveLocalPath did. If it decodes differently, for example percent-escapes or the prefix that stripPathPrefix leaves, images silently stop opening. I still need to read decodeUrl's body to confirm this. showMessage must also keep the boolean second argument meaning what it meant for showToast, since both notices pass false and rely on the delayed runnable to dismiss them.

A test should pin down the behaviour, not the names. A call link with a tel must start an ACTION_DIAL intent, and one without it must show the notice and schedule the hide. A maplocation link with bad coordinates must show the "没有位置信息" notice. A dialogalert link with content must raise an alert titled "提示", and one with empty content must raise nothing. An icity://image/ link whose cached file exists must reach the callback. The test should also check the result value for each scheme, so the rename is confirmed not to change which URLs the WebView loads itself.